Rows in the zone list show wrong or leftover information after scrolling, because recycled rows keep state from the zone they showed before. A zone can show another zone's away, holiday or standby text, or keep its mode and flame icons and its status lines. The floor-sensor expand arrow can need two taps after a rebind. Offline rows use the normal decimal text size. A device type 14 zone with no reading shows no "--". Some schedules can crash the list. Each row should reflect only its own zone on every bind.

The view holder binds zone data into a recycled row. Several parts of that row are only written inside conditional branches. When no branch matches, the value from the last zone bound to that row stays visible. The comment on `currentStatus` says this openly: the field is kept across binds and only replaced when a status branch matches. So a zone that is neither away, holiday nor standby can inherit "away active" from the row's previous zone. My fix is to clear `currentStatus` right before the away, holiday and standby checks. I then update the field comment so it matches. Keeping the field but resetting it is the smallest change. It does not touch how the status is used further down.

The same pattern applies to `modeIv` and `flameIv`. The bind already resets the temperature container background and the lock icon near the top, so I hide both icons at that point too. The later branches can then make them visible where they apply. Likewise, there is a nested condition around the current and next status text views. Its inner branch hides them in one case, but the outer condition has no else. When the outer condition fails, the views keep their old visibility. I add that else and hide both there.

The expand arrow is subtler. `isExpanded` means the next tap opens the nested list, and onClick flips it after each tap. Every bind with the floor-sensor flag set forced it to true. If the row is rebound while the arrow is still rotated to 180, the first tap tries to expand again. I would rather not add new state. The arrow's rotation already records what the user last did, so I derive the flag from it: the flag is true unless the rotation is 180.0F. This assumes onClick rotates the arrow to exactly 180 when expanding. That still needs a check, because an animation that ends at a slightly different value would break the comparison.

Two display fixes are small. The offline branch sets the decimal text to the offline string but sizes it with the normal decimal size. I switch it to the offline size value, `zoneTempDecimalTextSizeOffLine`, which I should confirm is already declared. For device type 14, a reading of exactly "0.0" shows "--", but a null reading fell through to the numeric path. I change the check so null also shows "--" with the matching text size.

Finally, the loop over `onTimeDataList` runs up to and including `timeComfortLevelPosition`. Nothing ties that position to the list length. A short schedule throws IndexOutOfBoundsException from get. I add `index < onTimeDataList.size()` to the loop condition. If nothing matches, the code falls through to whatever the method already returns after the loop, probably null. Callers should already handle that for the other branch, but I want to verify it.

A test should bind a holder to an away zone, then rebind it to a plain zone. It should assert that the status text is no longer away and that the mode and flame icons are gone. It should rotate the arrow to 180 and rebind, then check that one tap collapses. It should also cover an offline zone's text size, a device type 14 zone with a null temperature showing "--", and a schedule shorter than the comfort position binding without throwing.